The browse tests build a small 40 x 30 PNG with a private helper, and that helper lives only inside the browse test class. The contribution test now needs a real picture too. It writes one to the cache directory so the recipe form can receive it as a library pick before a camera photo replaces it. Copying the same bitmap-to-bytes code into another test class would let the two drift apart. The test picture should come from one place that every Robolectric test can reach, and the browse tests should keep behaving as they do now.

Right now the browse test class has a private static png() method. It creates a 40 x 30 ARGB_8888 bitmap, compresses it to PNG at quality 100 into a ByteArrayOutputStream and returns the bytes. Three tests use it. One writes frozen_ferry.jpg into the local image folder under AppConstants.imageBasePath. The other two seed the fake bucket with amur_tiger.jpg and matryoshka.jpg. The method is only there so the image decoders get something valid, and nothing about it is specific to browsing.

The contribution test is gaining a step where the user first picks a picture from the library and then takes a camera photo instead. For that it needs a decodable file on disk, and it would need png() itself. AppHost is already the shared helper class these tests call for launch and settle, so moving png() there as a public static method is the natural home. I could instead make the method package-visible in the browse test and call it across classes, but that ties one test class to another. I could also paste a second copy into the contribution test. Either choice is worse than one helper next to the others. I'll keep the body and the "A 40 x 30 picture." comment exactly as they are, so the bytes the browse tests get do not change.

In AppHost I need imports for android.graphics.Bitmap and java.io.ByteArrayOutputStream. In the browse test both imports become unused once the private method goes, so they should be removed. The three call sites become AppHost.png(). The File, IOException and Files imports stay, because other code still uses them.

No new assertion is needed for the move. The browse tests that show the full-screen image, the favourites list and the local image pack should keep passing unchanged, and that shows the helper behaves the same. The contribution test's library pick goes through the same helper, so it checks that the helper works from a second class as well.